The request code that fetches notification parameters, pulls offline messages and updates message state is hard to read. The connection ids are written in hex while the comment above them documents 1001, 1002 and 1003. The request types are bare numbers, so a reader cannot tell GET from POST without looking elsewhere. The code should say plainly what it means, and nothing sent over the network should change.

Today the three connection ids are written as 0x03E9, 0x03EA and 0x03EB. The Javadoc right above them calls them 1001, 1002 and 1003, and handlers match responses on these values. They are the same numbers, but anyone checking has to convert them in their head. The request builders set request_type to 102 for the parameter fetch and 101 for the two calls that put params in the body. Only the comment about the body hints that 101 means POST. I'll write the ids in decimal so they match the comment, and use the named GET and POST constants on Request instead of the raw numbers. First I need to confirm that Request.GET is 102 and Request.POST is 101. If they differ, this stops being a pure rename and the HTTP method on the wire changes.

The connection id values themselves stay exactly as they are, so callers keep matching responses the same way. The same tidy-up pass also goes through nearby classes: boolean simplifications, the framework's intent action constants instead of string literals, clearer parameter names, and parseInt instead of a boxed valueOf. A test should pin the three ids to 1001–1003, and check that the parameter request goes out as GET and the other two as POST.